The media-choose-and-upload bridge operation still calls the old method names on the JS bridge response for marking a reply as deferred, sending it, and setting an error message. The other bridge operations are moving to the response's current naming, so this one must too or it will fall out of step with the shared response API. Behaviour must stay the same: the reply is deferred until upload or pick finishes, success sends code 100200 with the data, upload failure sends 100400 with "upload fail", and a cancelled pick sends 100300 with "cancel".

Today `dispose` marks `mResp` as async with `setAsync(true)` and returns without answering. The answer comes later from several places. It is sent from the upload `onNext` and `onError` callbacks, from a second upload path that sends on success, from the `RESULT_CANCELED` branch of the activity result, and from a video path that sends `responseJson` and then deletes the temp file. Each of these uses `send()`, and the two failure paths use `setError(...)`. The other bridge operations, such as the banner, common-app and record ones, are moving from `setAsync`, `send`/`done` and `setError` to `setFinished`, `sendResult` and `setErrorMessage`. The response class is probably changing with them, so this file has to follow.

I map the names one to one and leave the codes, data and flow alone. This is a rename only, so I won't touch the control flow. `setFinished(true)` reads like the opposite of "async", but the other operations call it in the same deferred-reply spot, the banner and common-app ones next to a comment saying the reply is finished later. I still want to check what it means in the response class, so that `dispose` does not answer right away with an empty result. If the old name were kept as an alias, this file would compile against a second spelling, so I move it to the new names with the rest.

Each exit must still send exactly once. The error branches must keep the order: message, code, an empty `JSONObject`, and then the send. `dismissLoading()` still runs after the send on the upload paths. The cancel branch still returns false. A test should pin down one reply per path. Success gives 100200 with the data. Upload failure gives 100400 and "upload fail". Cancel gives 100300 and "cancel". Nothing should be sent synchronously from `dispose`.